The bottom panel click listener reaches straight into the view holder's and adapter's internal fields: the binding, the item click listener and the item list. These should be reached through the public getters instead. That way the adapter and view holder can keep their state private. The click behaviour must not change.

Today BottomPanelClickListener reads viewHolder.binding to check whether the icon is enabled. It reads bottomPanelAdapter.onItemClickListener and bottomPanelAdapter.items directly. This ties the listener to the field layout of the adapter and view holder. If those fields become private, the listener stops compiling. So I switch the three reads to getBinding(), getOnItemClickListener() and getItems(). I keep everything else the same. The debounce timestamp is still written before the enabled check. The null check on the listener still throws if no listener is set. The position is still passed as both position and id, and the item name is still looked up by index.

BottomPanelClickListener2 reads the same fields and needs the same switch. Other callers of these fields probably need a look too, and the getters must exist. A test should check that a tap on an enabled icon still calls the listener with the right position. A tap on a disabled icon should call nothing.